On the home clock list, the add button fades out when the user starts dragging the list. It only comes back if the list then settles, as after a fling. If the user drags slowly, stops, and lets go without flinging, the button stays hidden. Users then have no way to add a new alarm until they scroll again. The button should return whenever the drag ends, with or without a fling.

In the scroll listener on the clock RecyclerView, entering SCROLL_STATE_DRAGGING fades the add button out with AnimationUtil.fadeMoveOut, and buttonFaded is set so a second drag does not fade it again. The only path that fades it back in is the else-if on SCROLL_STATE_SETTLING. A drag released with no velocity goes straight from DRAGGING to IDLE and never passes through SETTLING. So buttonFaded stays true and the button stays invisible. One option is to add IDLE as a third case. Simpler is to split the chain: keep the DRAGGING block as it is, and make the fade-in run for any state that is not DRAGGING. The buttonFaded guard already keeps it from running twice, which matters because a fling passes through SETTLING and then IDLE. The DRAGGING branch may itself call smoothScrollBy to snap a partly shown first item. That scroll probably leads to SETTLING, which brings the button back as before. I will also update the comment so it names the idle case.

The test should fake a slow drag. It sends a DOWN near the bottom of the list and a run of MOVEs spaced 50 ms apart up to the top. A final MOVE is held still before the UP, so the velocity tracker sees no fling. After advancing a second, it checks that btn_home_clock_add is back at alpha 1.